In GallowsBlockEntity.serverTick the ServerLevel pattern variable is named `server`. That makes every call read `server.getServer()`, so a level looks like a server and the real MinecraftServer sits behind a second `getServer()`. The same naming shows up across the device code: the guillotine, the cord snare, device feedback and the frisking menu all bind levels or players as `server`. I want the pattern variables named for what they hold, so a reader can tell a level from a player from the server at a glance. Behaviour must stay exactly as it is.

Right now serverTick uses `level instanceof ServerLevel server` to bind the level. From then on `server` means a ServerLevel. It gets passed straight into countBreakoutWork and strike, and `server.getServer()` is called on it to get the MinecraftServer for CrimeWorldData.get, TetherService.find, DetentionService.release and CustodyTransitionService.onDetentionEnded. Nothing is broken. The name just lies about the type. Anyone reading `server.getServer()` has to stop and work out that the outer object is a level, and passing `server` to strike looks like it hands over the server.

The fix is a rename to `serverLevel`, matching the type. I could instead pull `serverLevel.getServer()` into a local `server` variable, which the repeated calls almost invite. That would bring in a new binding and change how the method is laid out, though, and I want this to stay a pure rename with the same call structure. I'm going with the rename.

In this method the binding is used in the early-return guard, the CrimeWorldData lookup, the TetherService lookup, the countBreakoutWork and strike calls, and the release and onDetentionEnded path. Each of those has to change together, or the code won't compile. The ServerLevel check stays combined with the LOWER-part check in the same guard, so the early return and the tick order are unchanged.

The same cleanup goes into the sibling files for consistency. GuillotineBlockEntity's pullLever and serverTick, and CordSnareBlock.entityInside, get `serverLevel`. DeviceFeedback.say gets `serverPlayer`. FriskingMenu uses `searcher`, since that player is the searcher. No behaviour changes anywhere, so no new test is needed. The existing gallows and guillotine tick tests should pass unchanged, and a clean compile shows every use was updated.